After the device rotates, or the app is killed in the background and comes back, tapping delete on the document scan screen acts on the wrong list or crashes. That happens because the activity's reference to the document list is missing or stale. Once the screen has been recreated, the delete button should work on the document list the user actually sees.

Right now docFragment is set only inside getItem of the FragmentStatePagerAdapter, and the delete click handler reads docFragment.adapter.selectedCount. When the activity is recreated, the pager restores its page from saved state, and getItem is never called for it. So docFragment is either still null, which crashes the click, or it points at a fresh fragment that was never attached, whose adapter and selection state are not what the user sees.

My fix is to override instantiateItem, since every page passes through it whether it is newly built or restored, and assign docFragment from super.instantiateItem's result. Setting the field in onCreate or in getItem alone can't cover restoration. The click comment needs updating to match. The scan-all, image and video activities have the same flaw and get the same override. A test should rotate the screen, select items, tap delete, and check that the confirmation dialog appears and acts on the restored list.